The SvcDispatchTest dispatch test is flaky. It asserts the exact contents of the shared list of sent packets, but a heartbeat left running by an earlier test can add a packet to that list mid-test. The test should check only the packets it sends itself.

The test calls svc.send 105 times with app ids of 100 plus the loop index, and asserts that nothing has gone out yet. It then sets the service state to 2, calls uninit, and expects exactly 100 packets, the first with appId 105 and the last with 204. These assertions read the whole shared `sent` list. If a heartbeat started by an earlier test is still running and sends in between, the first emptiness check fails, the size check fails, or the indexes shift.

Stopping that stray heartbeat would mean working out which earlier test starts it and how to cancel it, which needs a closer look. The cheaper and more robust fix is to filter `sent` down to packets whose appId falls between 100 and 204 inclusive. I will apply that filter both before and after uninit. Order is kept, so get(0) and get(99) still check which packets were dropped and which were dispatched. I'll add an ArrayList import if the file lacks one.